The head-tracking code in our GeckoLib entity models is harder to read than it needs to be. It wraps a boolean in a pointless `false != (...)` comparison and puts a redundant cast on `EntityModelData`. Clean this up in each model so they read plainly, with head rotation behaving exactly as it does now.

In VoidDragonModel, when the "neck" bone exists, `headBlock` is computed as `false != (Minecraft.m_91087_().m_91104_())`. That is just the boolean itself, so it can be assigned directly. The model data is also fetched with an explicit `(EntityModelData)` cast. `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` probably already returns that type through the ticket's generic parameter, so the cast adds nothing. The degree-to-radian multiplication and the `headBlock ? 0 : 1` zeroing stay the same, and so does the null check on the bone.

I'm keeping this purely a readability fix rather than restructuring the rotation logic, such as replacing the multiply-by-zero with an early return. That keeps behavior identical. The same pattern is copied into BedrockCrawler, FallenAngel, MoltenGolem and probably other models, so each gets the same edit. Compilation is the main check: if the getter weren't generic, dropping the cast would fail there. A quick in-game look should confirm heads still track and freeze when `m_91104_()` is true.